The DI component builders, this faculty builder among them, validate their inputs through calls like bh.a_2.b, bh.a_2.a and bh.a_2.c, whose names say nothing about what they check. They should use Dagger's own, clearly named null-check and builder-requirement helpers, so the wiring is readable and consistent across all builders.

Right now FacultyComponentBuilder's setters pass viewComponent and paymentComponent through bh.a_2.b, and build() calls bh.a_2.a with each field and its class. What these do is unclear from the names. The call shapes look like a not-null check that returns its argument, and a check that a required builder input was set, given the class for the message. The other builders use the same pattern, and a third helper, bh.a_2.c, wraps values returned by components. Dagger already ships dagger.internal.Preconditions with checkNotNull, checkBuilderRequirement and checkNotNullFromComponent for exactly these three jobs, so I'll import it and swap each call over. That beats renaming or documenting bh.a_2, which would keep a private copy of library code around.

The behaviour should stay the same: a null passed to a setter fails right away, and build() fails if either component was never set. I need to confirm that the bh.a_2 semantics really match before I remove them. The same switch applies to every builder that uses bh.a_2, and then bh.a_2 may have no callers left. A test should confirm that build() throws when viewComponent or paymentComponent is missing, and that a setter rejects null.